The order history list shows each order's total without its delivery fee, so an order with registered mail shows less than its own order page says the customer owes. The list should show the full amount, items plus delivery, matching the order's page.

Right now onBindViewHolder writes the order id and then currencyFormatNoFree of order.total_price and order.currency. total_price is probably only the items, so any delivery fee is missing from the row, while the order's page counts it. The order model needs a nullable shipment_fee field, a Double, so the row can add it. When the backend leaves it out, it should count as zero rather than throw. I add its float value to total_price right where the text is formatted. Changing total_price itself would also change every other place that reads it, and the order's page probably already adds the fee on its own, so that page would count it twice.

The class comment should also say that the total includes delivery. The shop test should check that the history row's text equals the order id, two spaces, and the formatted sum of items and fee. Its case is 3200 plus 50 in THB, so a dropped fee fails the test. Null is the edge case to guard. Mixing float and double here should be harmless at these amounts.